The search view model still depends on a search error type that the order-management search API is replacing with a shared error state. It also cannot be used outside its module because it is declared internal. It should report failed product searches through the shared error type, with a non-null message, and become visible to other modules such as tests and screens that need to reference it.

Right now SearchViewModel is marked internal. When orderController.searchForProduct fails, it pushes SearchError(it.message) into suggestionSubject, passing the throwable's nullable message straight through. buildSuggestionItems matches `is SearchError` to turn off noResultsVisibility, turn on loadingVisibility and return an empty list. The order-management package is moving to ErrorState as its error branch of SearchState, probably with a non-null String message. So I am switching the import, the `when` branch and the onNext call to ErrorState. I pass `it.message.orEmpty()` rather than forcing the message, because a Throwable can carry a null message and I don't want the error path itself to crash. The visibility flags in that branch stay exactly as they are, and publishError(it) still runs after the state is emitted. I am also dropping the internal modifier so the class can be referenced from outside the module.

Related call sites are changing at the same time. ScreenEvent.Loading is now constructed with parentheses. The searcher view model uses attach() and a selectedCount property. Any other place that still references SearchError still needs a look. A test should check that a failing search emits ErrorState with an empty message when the throwable has none, and that it sets loadingVisibility true and noResultsVisibility false.